The doc list's recycler layout and its menu controller currently ask the injector for the concrete selection model implementation class rather than the doc list's own selection model type. Because of that, the binding graph either cannot serve these requests or may hand each consumer its own separate object, so the layout and the menu may not agree on what is selected. Both should be served the same doc-list selection model the rest of the list uses, with the order of the injector's constructor arguments left as it is for existing callers.

Right now the members injector for the doc list recycler layout keeps a provider field named contextProvider typed as Provider<SelectionModelImpl>, and takes it as the eighth constructor argument, between entrySpecCacheProvider and folderThemeHeaderProvider. The name contextProvider does not match what it holds, which is unclear, but callers depend on the field and on the argument position. The constructor's comment warns that argument order differs from field order, so I keep every position exactly as it is and change only the type parameter.

The cause is the requested type. Asking for the concrete implementation ties the layout to a class that the binding graph probably does not map for this consumer, while the doc list's selection model type is what the list is meant to share. DocListMenuController and DocListMenuControllerProvider have the same problem: the controller's entryHelper field and its selectionBridge constructor argument, plus the provider's entryHelper field, constructor argument and local in get, all use SelectionModelImpl. I change those to the doc-list selection model at the same time, so the layout and the menu request one binding and probably receive the same object.

The other choice the code hints at is to keep SelectionModelImpl everywhere and add a binding for the concrete class. I turn it down: binding a concrete class directly makes a second route to selection state, and each consumer could end up with its own copy. The binding graph's table of interface-to-implementation pairs is where the general selection model gets its implementation, and consumers should request the abstraction that table resolves rather than an implementation.

There are a few places I still need to check. The code that builds this injector passes the eighth provider, and its element type has to change. The assignment into the layout's target field, wherever the injector writes it, has to accept the new type. There may be other holders of SelectionModelImpl that need the same change. A test should resolve both the recycler layout and the menu controller through the graph. It should assert that the eighth injector argument is still the selection provider. It should also assert that both consumers get a usable doc-list selection model, ideally the same instance within one scope.